The input-processing loop in the surface's run loop casts each entry it takes from the touch and key event queues, even though those collections probably already carry their element type. The casts are redundant noise that likely draws compiler or lint warnings. They should go, with behavior left exactly as it is.

Inside the synchronized blocks on touchMotionList and keyDownList, the loop pulls the first element with elementAt(0) and explicitly casts it to MotionEvent or KeyEvent. Those casts only make sense if the vectors are raw. The fields are probably declared with generic types, Vector of MotionEvent and Vector of KeyEvent, so elementAt already returns the right type. I still need to check those declarations, because if either field is raw, dropping the cast will not compile. If that happens, the fix is to parameterize the declaration, not to keep the cast.

I am leaving everything else as it is: the null checks, reading getX and getY as ints, passing getKeyCode and the event to logic.doKeyDown, and the locking. Behavior stays identical, so no new test is needed. A clean build with no redundant-cast warnings on these two lines is enough confirmation.